The PIN step of Bluetooth device setup is still built on the older setup base class, unlike the scan and add-device screens. That base class is going away, so this screen should move to the shared Bluetooth fragment base that the others use, and keep working the same way. It should set up Bluetooth when it resumes, find its embedded PIN-code fragment reliably, and hide the wait dialog through the shared dialog handling.

FragmentBluetoothDevSetupPin extends BluetoothSetupFragment. It hides its wait dialog with dismissWaitDialog, and it looks up the embedded FragmentPinCode at R.id.bluetooth_fragmentPinCode through getFragmentManager(). The scan and add-device screens are moving to BluetoothFragment, which probably sits on BaseFragment2. That class offers showProgressDialog and dismissProgressDialog and shows the dialog on the child fragment manager. To stay consistent I switch the superclass and replace dismissWaitDialog with dismissProgressDialog in the branch that currently hides the dialog.

The PIN-code fragment sits inside this fragment's own layout, so it belongs to the child fragment manager. Looking it up through getFragmentManager() searches the parent's manager, where findFragmentById can come back null, so I use getChildFragmentManager(). The scan screen now calls initBluetooth() right after registering with EventBus in its resume path. I do the same here, which suggests the new base no longer does that on its own. I still need to check that BluetoothFragment really leaves this to subclasses. Otherwise initBluetooth would run twice, once from the base and once here, next to the call already made from the retry path. A test should check that pinFragment is found after the view is created, that resuming starts Bluetooth exactly once, and that the dialog closes on the non-connecting branch.